A context-specific tag built at runtime with a class index does not keep that index. Anything non-zero reads back as 1, so a tag built with index 5 reports 1, prints "classIndex=1" and compares equal to any other tag with index 1. Tags with different indexes become indistinguishable, which breaks encoding and lookups that depend on the index. I want `classIndex()`, `toString()`, `equals` and `hashCode` to use the index exactly as it was given. The existing public `classIndexFlag` field should keep its current meaning so that current readers of it are not affected.

Today `ContextSpecificTagWithIndex` stores only `classIndexFlag`, which is `classIndex != 0`. Every place that exposes the index rebuilds it from that boolean as 0 or 1. That covers `classIndex()`, the text in `toString()`, the check in `equals`, and the term in `hashCode`. The information is lost in the constructor, so the fix has to start there.

I could change `classIndexFlag` into a byte, but it is a public final field. Code that reads it as a boolean would break. Instead I will keep the flag and its meaning, still recording only whether the index is non-zero. Alongside it I will store the given index in a private final byte, `classIndexValue`. `classIndex()` returns that value, and `toString`, `equals` and `hashCode` all read it. Its doc comment becomes a plain statement that the field records non-zero-ness, without promising that 5 reads back as 1. The class comment now says the index is reported as given.

Equality with other implementations needs care. `ContextSpecificTagFixedIndex` always reports 1 and hashes with -815570233, which is `0xcf6362c6 ^ 1`. My hash uses `0xcf6362c6 ^ Byte.hashCode(classIndexValue)`, so a tag built with index 1 still hashes the same as the fixed one, and equal tags of the two classes keep matching hashes. What changes is that only index 1, not any non-zero index, matches the fixed-index class. The comments in that class claim otherwise, so I will correct them to say index 1. Negative byte indexes go through `Byte.hashCode` and the `!=` comparison unchanged, so both sides see the same sign-extended value. I am not touching the type comparison here.

Tests should pin down several cases:
- Index 5 reads back as 5 and prints "classIndex=5".
- Tags with indexes 5 and 3 and the same type are not equal.
- Index 1 equals a `ContextSpecificTagFixedIndex` of the same type, and both give the same hash.
- Index 5 no longer equals the fixed-index tag.
- Index 0 still reports 0, and `classIndexFlag` stays true for any non-zero index and false for 0.